Screens that load doctor data, such as the famous-doctors list and the departments list on the doctor recommendation screen, still call HttpManager's get2 and post2 variants. The rest of the app is moving to the plain get and post calls, so every screen should make its requests through one consistent path.

In DoctorRecommendActivity, both the famous-doctors request and the departments request call HttpManager.getInstance().get2 with a URL, a parameter map and a callback. The same pattern runs across many activities, with get2 for queries and post2 for form submissions. The plan is to send all of them through get and post instead. I still need to confirm that get and post accept the same argument types: a String URL, a Map of params or a FormBody, and the callback. I also need to check whether they treat params such as the token entries differently, for example as headers versus query string. That difference probably explains why the doubled variants exist.

I am changing only the method name at each call site. URLs, parameter maps and callbacks stay as they are. Every remaining get2 and post2 caller has to move too, including the ones in other activities and adapters. Otherwise the two paths stay split and the old methods cannot be retired. A test should check that each request reaches its endpoint with the same token and paging params, and that its callback still fires.